The app has no wallpaper library. Users should be able to browse server-provided wallpapers by category and pick one. The new screen needs a wallpaper repository that is available from the app's singleton component, the same way other features get their repositories.

Right now AppSingletonComponent exposes singleton providers for every repository up to VipRepository at index 72, with VipApi at 73. The SwitchingProvider maps each index to a construction. Nothing supplies a WallpaperRepository, so the new wallpaper screen cannot load data for a selected category when it is not handed a list. I am adding provideWallpaperRepositoryProvider as singleton(74) and importing WallpaperRepository. The SwitchingProvider builds it at 74 from a Retrofit-created WallpaperApi.

VipApi has its own provider slot. The code suggests I could give WallpaperApi a slot too. I am creating the API inline instead, because nothing else consumes it and this keeps the index range contiguous. The index has to match the SwitchingProvider branch exactly. A mismatch builds the wrong type or falls into the AssertionError branch. A test should check that the provider returns the same WallpaperRepository instance on repeated calls.